Profiling can fail or misbehave in two ways. If the current branch name contains a slash or backslash, as in "feature/foo", the recording file name is built from it, and starting a recording breaks. Also, stopping a recording from the UI while the app is shutting down can race with the shutdown save: the recording may be stopped and saved twice, or the UI path may trip its assertion. Branch names with path separators should still produce a valid recording file in the usual directory, and a recording should be saved exactly once however stop and shutdown overlap.

The recording lives in the `recording` field. It is set when profiling starts and cleared in a finally block by both `stopRecording` and the "profiling" shutdown hook. The hook checks the field for null, calls `stopAndSave`, and then nulls it. `stopRecording` runs on the EDT. It asserts with `Check.isTrue` that the field is non-null, reads `outputPath` for the dialogs, saves, and clears the field. None of these touches of the field are coordinated, yet the hook runs on a shutdown thread and not on the EDT.

That is the first cause. If the user clicks stop just as the app exits, both threads can see a non-null `recording` and both call `stopAndSave`. Or the hook can null the field between the EDT's check and its reads, so the EDT hits a failed check or a null dereference. The comment on the hook says clearing the field stops a second save attempt, but that only holds if check, save and clear happen as one step.

I'll guard the field with a single lock on `ProfilingAction.class`. The hook registration does not go through an instance, so the field is probably static, and a class-level monitor fits. The hook wraps its check, save and clear in that lock. `stopRecording` does the same, and it returns quietly when it finds `recording` already null, because that now means the hook got there first and is not a programming error. I'm leaving the `Check.isTrue` in place even though it becomes redundant after the early return. Where the recording starts, I call `ProfilingRecorder.start` outside the lock and publish the result under it. That way starting the JFR recording, which does file work, does not hold the monitor. The hook still sees either no recording or a fully started one, and the write happens under the same monitor the other paths use, so the other thread is sure to see it. I prefer this over making the field volatile: volatile would fix visibility but not the check-then-act race.

The second cause is the file name. The prefix passed to `Files.createTempFile` is built from the timestamp, version and branch name. A branch like "feature/foo" puts a separator into the prefix, which probably makes temp file creation throw, or at best points outside `dir`. Then the user sees the start-failure dialog. I'll replace both '/' and '\\' with '_' in the branch part only. Backslash is a separator on Windows, and replacing it everywhere keeps names the same across platforms. The null-branch fallback to 0 stays, so the count of name fields is unchanged.

Edge cases: if the hook has already cleared the field, the UI stop shows no dialog at all, since the process is exiting anyway. A save that fails inside the lock still clears the field in finally, so a new recording can start afterwards. A branch name made only of separators becomes underscores, which is still a valid name.

A test should start profiling with a branch name holding both slash and backslash. It should check that the file is created directly in the target directory with underscores in their place. Another test should run the shutdown path and `stopRecording` against the same recording and check that `stopAndSave` runs once, and that a stop after the hook returns without error.